On a transfer note, two box lines of the same product (same class, colour and edition) put their sizes onto the same piece lines, and those piece lines carry one price per product. When a price is typed on one box line, the other box line keeps its old price, so the box tab and the saved note total disagree. The lines need to share one price, and a test should pin this down.

Today the column-change handler on the box grid calls only syncPrices, which keeps UNIT_PRICE, DISC_RATE and FNL_PRICE consistent on the row being edited. Nothing reaches the sibling box lines of the same class, colour and edition. Their pieces fold into shared piece lines, so a single typed price has to apply to all of them. So when UNIT_PRICE, DISC_RATE or FNL_PRICE changes, I copy the three prices to every matching row. That covers the grid's view and the bxiDataSet behind it, and I use a cloned view with dataset events off so the copying does not re-trigger the handler. When COLOR_ID or EDITION changes, the row now joins a group, so it takes the price from the first matching line instead. A null edition counts as empty. Rows missing a class or colour are skipped.

The test builds two box lines of T99493, 1 M + 2 L × 3 boxes and 2 M + 1 L × 2, both at 5. It sets the price 2 on the first line and checks that BOX_VAL_SUM on the box tab is 30. It then saves and asserts that no message is shown and that TFN's rounded TTL_VAL is 30.